The page-level open/close callback interface in app.pdf.layout.page is called DocumentListener. That name is misleading. Its implementers hear about individual pages, or page pairs and spreads, opening and closing. They do not hear about whole documents, and the name is easy to confuse with real document-level listeners. The interface should be renamed to say it is a per-page callback, and every user should move to the new name with no change in behaviour.

Today PagePairDrawable keeps a final DocumentListener listener and takes one as its constructor callback. Inside, it builds an anonymous DocumentListener, mutedCallback, that both halves report to. That callback forwards onOpen and onClose to the outer listener with a null document and the pair as the drawable. SpreadDrawable does something similar when it merges its two per-page listeners. PageRange keeps a queue of them and fires onOpen and onClose with each page handle. In every case the events are about pages, so the type name is wrong. I am going with PageCallback. It matches how PagePairDrawable already names its parameter "callback", and it keeps apart from PageStateListener, which PageRange already has.

This is a pure rename: the method names onOpen and onClose and their signatures stay as they are. So I update the import, the field type, the constructor parameter and the anonymous class here. The same goes for SpreadDrawable and for PageRange's pageListeners, addPageListener and removePageListener. The interface file itself moves, and any other implementers or callers I find by searching need the same edit. Nothing should change at runtime. A compile of the whole project is the main check, and existing tests that open and close pages should still see the same onOpen and onClose calls.